Screens that read their launch extras each implement an analytics-host interface. That interface is imported from several different packages and its method goes by several names (injectExtras, parseIntent, onIntentReceived, handleIntent, onNewIntent2). Base activities can't reliably dispatch to it. Unify it so every screen and both base activities agree on one contract.

In this base activity, onCreate checks whether the activity is an AnalyticsHost imported from app.extras. If so, it calls injectExtras(intent) and then onInjected(), and on a RuntimeException it logs through Logger.error. Other screens import the interface from screen, tracking, app.analytics or extras and override differently named methods. ComposeBaseActivity calls handleIntent. So there is no single interface that a host must satisfy. Instead of adding adapters or aliases for each variant, I'm consolidating on one interface in the analytics package with a single readIntentExtras(intent) method. Its doc states that both base activities call it in onCreate and that when it throws, the error is tracked and the screen finishes.

Here that only means switching the import and the call site to readIntentExtras. The try/catch, onInjected and Logger.error stay as they are. Every implementer must rename its override in the same change, including SelectTripToShareActivity's empty one, or it won't compile. I'll still search for any other leftover imports of the old packages. A test should confirm that a host's readIntentExtras runs before onInjected, and that a RuntimeException it throws goes to the catch.